List fragments in the app still wire up their list view and adapter through the odd "2"-suffixed helpers on the base list classes. This goods-accept list, and the other list screens, should use the standard list-view and adapter accessors, so list setup is the same and readable everywhere.

Today GoodsAcceptListFragment attaches its item click listener in initView through getListView2(). In initData it builds the models list and a GoodsAcceptListAdapter over it, then hands the adapter over with setAdapter2. The "2" suffix is unclear and suggests a parallel path next to the usual getListView and setAdapter. The fix is to call getListView() and setAdapter() in their place. I'm not adding a wrapper or an alias, because the many list fragments all follow the same pattern and can move together.

Other subclasses of BaseListFragment and TeachClazzBaseFragment need the same swap, including the approval, job, notice, course, check-stock, message-notify and train lists. I still need to check that the base class's getListView() returns the same list widget the old accessor did, and that setAdapter still shows the empty text. A test should confirm that tapping a row still opens the detail screen for the right item, and that the adapter fills in once models is loaded.